When the game is paused, the pause screen does not show its own text. Every line comes out as the same fixed "press 5 to continue" message instead of the lines the screen is meant to show. The pause screen should display each of its intended lines, so players see the right information while paused. A regression test should guard this.

In BitmapFont's multi-line drawing loop, the branch taken when GameCanvas.drawingHud is set calls drawOutlined with a hardcoded string literal rather than lines[i]. So every line on that outlined, HUD-style path is drawn as the same fixed prompt, and the real lines are lost. The other branch already passes lines[i] to drawText. The fix is to pass lines[i] to drawOutlined as well, keeping the default font, the position and the white-on-black outline colours. The text in the literal probably already sits in the screen's own lines, so nothing is lost by dropping it, though I still need to check that.

For the test in MenuTest, after mainMenu and hideNotify leave the game paused, I paint the game into an anonymous Graphics subclass. It turns setColor, setClip, fillRect and setFont into no-ops and records each drawString text in a Vector. Then I read GameCanvas's private introLines by reflection through the harness get helper, and assert that every entry was drawn. This probably assumes the pause screen is built from introLines and that drawOutlined ends up in drawString. That needs a look if the stub misses some other Graphics call. The existing checks on key handling and the timer stay as they are.